The pay screen's card view model never learns which reference ids the screen holds on resume, whether the screen wants the card's mode kept across a change, or whether the screen is currently resumed. The view model needs this screen state so card updates can take it into account.

Today the view model reloads payment accounts through refreshCardView and clears the QR text in resetQrCode. It keeps nothing about the screen itself. The reference ids probably come from the wallet preferences through readRefList, which needs a Context. So I let the screen read them and hand them over, rather than giving the view model a Context. I keep plain fields here, not observables, because the values are read, not watched.

When ids are applied, the list is cleared before the new ones go in, so a second resume never leaves old ids behind. An empty list, when nothing was stored, is valid. isActive starts false until the screen reports it is resumed. The screen still has to call these on resume and pause. Whoever consumes the card view stream should also get a look to see whether it should honour skipModeReset or isActive. A test should check that a second apply fully replaces the first list and sets the flag, and that setActive toggles isActive from its false default.